When a signboard photo fails to upload to OSS, the user gets no feedback. The failure only goes to the debug log, so the screen looks as if nothing happened. The user should get a clear on-screen message that the photo upload failed, so they know to retry.

In SignboardPhotoActivity the OSS upload can fail in two places. The first is the async callback's onFailure, which gets a PutObjectRequest plus a ClientException or ServiceException. The second is the catch block around starting the upload, which writes the stack trace to a StringWriter. Both paths only call Log.d with "TAG_VALVIREL", so a user with a bad network has no sign that anything went wrong. I'll show a long Toast reading "照片上传失败!" in both places.

The OSS callback probably runs on a worker thread, so calling Toast there could crash or do nothing. I'll post it with runOnUiThread. I'll do the same in the catch block so both paths behave alike, even if that one may already be on the main thread. In onFailure the toast goes before the client/service exception branching, so it fires whichever exception is set. Any loading indicator left showing on failure still needs checking. A test should force a ServiceException and a thrown exception, and check that the toast appears once in each case.